The card-screen helpers only exist privately inside CardActivityTest. That test reaches the card screen by clicking a fixed chooser row, "pay_layout_four", and assumes the card channel always sits there. New channel-level tests, such as an end-to-end card payment test and a shared-flow test run through UnionPay, need the same steps: opening the card screen, entering fields, picking an amount, submitting, and choosing a channel by its label. We want these available to every test built on the shared support class. Channel selection should not depend on which row the chooser happens to put a channel in.

Today CardActivityTest keeps cardScreen, enter, pickAmount and submit as private statics. Its cardScreen takes a price, opens the payment screen itself, clicks "pay_layout_four", and builds CardActivity from the next started intent. This has two limits. Tests in other packages, such as the new card payment test under channels and the payment-type test under payment, cannot reach these helpers. And the hard-coded row only works while the card channel stays fourth. The UnionPay flow test has the same need: it has to pick "银联" wherever the chooser puts it.

I'm moving these helpers into PaymentTestSupport as protected statics and adding choose(PaymentActivity, String). It walks the row suffixes "first", "sec", "third" and "four". It compares each "pay_type_" label with the wanted channel and clicks the matching "pay_layout_" row. If no row matches, it throws an AssertionError, so a missing channel fails clearly rather than silently clicking the wrong thing. cardScreen now takes an already opened PaymentActivity instead of a price. The card payment test needs to keep hold of the payment activity, wait for minimums first, and later feed the card's result back to it. CardActivityTest call sites become cardScreen(open(order(n)).get()).

I'm keeping enter, pickAmount and submit as they are. pickAmount still clicks "sp_game_card_amount", picks the item at the index from the latest AlertDialog, and returns all item labels. submit still waits until card.submitting is false, resets ShadowToast, clicks submit and returns the latest toast text. The AlertDialog, EditText, ShadowAlertDialog and ShadowToast imports move with them, and the test drops the ones it no longer uses. Robolectric is still needed in the support class for buildActivity; it is probably already imported there, but I need to check.

Edge cases: choose only looks at four rows, so a chooser with more entries would need more suffixes. Any label mismatch, including whitespace, fails the test. The existing CardActivityTest cases should pass unchanged, which shows the card channel is still found by its "充值卡" label. The new tests pin down the rest: an end-to-end card submission reaches the server and returns to the chooser, and UnionPay is chosen by its "银联" label rather than its row.